The seller-products use case on the product screen does no work yet. It declares its action and result types but never asks the repository for the seller's other products. The section stays empty. It should load those products and report a loading state first, as the screen's other actions do.

Right now GetSellerProductsUseCase is only a class header. It takes a ProductRepository in its constructor and extends UseCase<GetSellerProductsAction, GetSellerProductsResult>, but it has no body and never calls the repository. The other product use cases, such as CommentUseCase, AddToCartUseCase and GetUserUseCase, override execute. Each forwards the action to the matching repository method and prefixes the stream with a Loading result. I'll follow that same pattern: override execute, call repository.getSellerProducts(action), and emit GetSellerProductsResult.Loading() first through startWith. That needs the Observable import.

Loading takes parentheses here, unlike the object form in GetUserResult.Loading. So it's probably a class and not an object. I should confirm that against the result type. I also need to check that the repository implementation really provides getSellerProducts returning Observable<GetSellerProductsResult>. A test should check that the first emission is Loading and that the repository's results follow it unchanged.